In the leagues hub, tapping a cricket league can open a league from an older version of the cricket list after that list has been refreshed or reordered. The click handler has to follow the current list so that each tap opens the league the user actually sees at that position.

Right now the onClick lambda for a cricket league item is remembered through composer.rememberedValue. It is rebuilt only when the index changes (the dirty bits masked with 0x70 and compared to 32) or when composer.changed(onLeagueClick) reports a change. The lambda reads cricket[index].sport and cricket[index].id from the list it captured when it was created. If a new cricket list arrives while the index and callback stay the same, the cached lambda still holds the old list. A tap then passes a stale sport and id to onLeagueClick.

The simplest fix is to add composer.changed(cricket) to the invalid condition so that a new list also rebuilds the lambda, and to update the comment to match. Another option is to capture item instead of reading cricket[index], but keying on the list is the smaller change and leaves the lambda's body as it is. A test should swap in a list with different entries at the same index, tap the item, and check that onLeagueClick gets the new sport and id.